The script recognition screen's field injection does not line up with the view-injection annotation it uses. Every `@ViewInject` on its fields sets the view id through an element called `a`, which is probably not what the org.xutils `ViewInject` annotation declares, so the class fails to compile or its views never get bound. The back button, toolbar, language picker, conversion text and export buttons should all be bound to their layout ids again.

In `MyScriptActivity`, ten fields carry `@ViewInject(a = R.id...)`: the back and confirm buttons, the toolbar, the convert text view, the background layout, the language RecyclerView, the language-selection layout and its display text, and the two export buttons. The element name `a` is unclear. The xutils `ViewInject` annotation probably exposes its id as `value`, so using `a` would either be a compile error or depend on some other definition of the annotation. I will check the imported `org.xutils.view.annotation.ViewInject` to confirm that the element is really `value`.

The fix is to name the element `value` on each of these fields and keep the same `R.id` constants. Because the element is `value`, the shorter `@ViewInject(R.id...)` would also work. I am keeping the explicit `value =` form so every line stays a one-token rename and the edit is easy to review. The `@ContentView(R.layout.activity_myscript)` class annotation already has a bare argument, so it needs no change here.

The same `a =` pattern very likely appears in other activities and fragments that use xutils injection, and probably in other annotations such as `@Event`. I need to search the whole project and fix them together, because one leftover site is enough to break the build. I also need to check that no local annotation called `ViewInject` with an `a` element exists and is shadowing the library one. To test this, the class must compile, and opening the screen should give non-null injected fields, so that clicking back, confirm and the export buttons reaches `onClick` without a NullPointerException.